The full-size image viewer screen no longer lines up with its injection component or the simple contract. It should use the shared simple presenter like other trivial screens, so the screen builds and injects correctly. It has no logic of its own beyond closing on tap.

Right now ImageLookActivity is typed on an ImageLookPresenter imported from core.framework.app.mvp.presenter. The component and injector work with app.renvemex.presenter types, so the presenter the component hands over is probably not the type the activity expects. The setup code also calls .activity(this) on the ImageLookComponentImpl builder, but that builder only has setView and setAppComponent. And handleIntent carries @Override, which probably matches nothing in SimpleContract.View; I expect the contract declares launchActivity. The screen only shows an image and closes on tap, so a dedicated presenter and model add nothing. I'd rather point it at SimplePresenter and PlaceholderModel than repair a one-off presenter.

To match, the component builder methods become view and appComponent, and the module moves to ModelBindingModule232. The injector switches to SimplePresenter, and SimplePresenterMembersInjector needs an error-handler setter. SimplePresenterFactory takes the error handler before the app manager, the reverse of the old order, so the arguments must be swapped. The model provider also needs a raw Provider cast. A test should build the component through view and appComponent and check that a SimplePresenter is injected. It should check that a null view fails at once in view(). It should also check that launchActivity still logs the intent and starts it.